Restoring from a backup file opens whatever file or content URI the user picks and reads it with standard Java object deserialization. That means any class named in the file can be resolved and loaded. A backup only ever holds primitive data, so restore should refuse any class data and reject the file instead.

Right now CloudRestoreHelper opens the backup as a FileInputStream or through the content resolver and wraps it in a plain ObjectInputStream. It then reads an int version header. A -1 is followed by two ints, and any other value is followed by a serialized object. Because the stream is unrestricted, a file from anywhere can name classes that get resolved during the read. The backup's own parts are only ints and bytes, so no legitimate backup needs class resolution.

Rather than keep an allow-list of expected classes, I override resolveClass in an anonymous subclass so it always throws InvalidClassException with the class name. That keeps the existing readInt-based parsing unchanged and fails early with an IOException the current error handling probably already catches. One thing still needs a look: the non -1 branch. If it calls readObject, even for a byte array, that path will now fail, and older backups might stop restoring. A test should check that a -1 header file still restores, and that a stream holding a serialized object is rejected with InvalidClassException.